The web-service address is hard-coded as a literal string in each fragment and adapter that posts to the backend, and some places point at different hosts. Every screen should post to one configured backend address, so it can be changed in one place and cannot drift.

Today MakeZaichaFragment builds its Volley StringRequest with a literal URL. The other request sites in ShakhsiyatNamaFragment, RonahiProblemsFragment, HealthProblemFragment, BecomeStudentFragment, ContactUSFragment and ProductDetailsAdapter each carry their own literal too. Those literals name different hosts, so which backend a form reaches depends on the screen. TilismatiStorageClass already holds shared keys such as getIdTableNameKey and getDefaultKey, and ProductDetailsAdapter already uses it. That makes it the natural home for the base URL, rather than a new config class or a string resource. I'll point each request at TilismatiStorageClass.getBaseURl() and import the class where it is not yet imported.

Screens that used a different host will now reach the shared one. Whether each backend accepts the same POST parameters still needs a look. The request method, parameters and progress dialog handling stay the same. A test should check that each of these screens sends its request to the address returned by getBaseURl().